The string-resource helper in com.fasterxml.jackson.annotation is named c_2, and its lookups are A and B. At every call site these names say nothing about what the calls do. The class and its two lookups should get descriptive names across the app, with no change in behaviour.

Here the day picker builds its wheel entries by appending c_2.A(R.string.day) to each number in 1..365. Other screens call c_2.A for a plain string by resource id and c_2.B for a string formatted with arguments, for example community_posts_count with a count, or economic_news_url with a language. So A behaves like "get string by id" and B like "get formatted string". I rename the class to AppRes, A to getStringById and B to getFormattedString. I keep them in the same package so that only the class name changes in each import line. I prefer this to wrapping the old names in new extension functions, because a wrapper would leave two names for the same call.

This is a pure rename, so the text each screen produces should not change. The declaration and every caller have to move together: the adapter, the news fragment, the countdown collector, the posts fragment, the recharge screen and probably more that still need a search. A project-wide search for c_2 should come back empty afterwards. The build compiling is the main check. A small test could also pin down that the wheel data still reads "1" followed by the day string and ends at 365.